When a Baidu geocode or reverse-geocode lookup fails or returns no location, the map screen crashes or ends up with a bad destination, because the result is used without any check. A failed forward lookup should leave the map untouched. A failed reverse lookup should still show the info card with the place name and distance, keeping the destination that came in with the intent, but with a blank address.

Right now both callbacks in GeoCoderResultListener trust the result completely. onGetGeoCodeResult and onGetReverseGeoCodeResult each assign result.getLocation() to activity.destination, add a marker at that position and recenter baiduMap. Baidu can hand back a null result, or one whose error is not SearchResult.ERRORNO.NO_ERROR, with no usable location. In those cases the destination may be overwritten with null, and building MarkerOptions or newLatLng from it will probably throw or draw garbage. I'll add a guard at the top of each callback that checks for a null result, an error other than NO_ERROR, and a null location. I'd rather do this here, in one place per callback, than have the activity check destination after the fact.

The two failures need different handling. For forward geocoding, a plain early return is enough, since there is nothing useful to show. For reverse geocoding, the activity already has a destination from the intent, so bailing out silently would probably leave the info card empty. On that path I'll call activity.showInfo(activity.name, "") so the name and distance still appear, just with no address. Tests should feed both callbacks a null result, an error result and a null location, and check that destination is unchanged and that only the reverse path calls showInfo with an empty address.